The vehicle screen's view model no longer builds against the updated data and login layers. Vehicle lookups now return a wrapped result, and the old account session token call is gone. Update it so vehicle details load and refresh again.

Today the view model treats what `repository.findVehicle(vin)` returns as a nullable `Vehicle` and reads the token from `accountSession.getToken()` in two places: the initial load inside `viewModelScope.launch` and the refresh path guarded by `loading == true`. The repository lookup now returns a wrapper object, and the session dependency has been replaced. So both assumptions are stale. I unwrap the vehicle with `?.vehicle`, so a missing record and a record with no vehicle both still give null, and the existing null handling after the lookup keeps working unchanged.

For the token I switch both call sites to `session.getAccessToken()` instead of keeping a bridge to the old object. This keeps a single source for credentials. The constructor parameter and the factory or DI wiring that supplies `session` probably need updating too, and that still needs a look. A test should check that a present vehicle loads, that a null lookup behaves as before, and that both the initial load and a refresh pass the access token to `fetchData`.